When a user confirms the choose-plan-period form without selecting an assessment plan (绩效方案), the plugin fails with an unhandled error. Instead, the user should get a clear error notification asking them to select a plan, and the action should stop.

In the confirm handling, the code sets the "needConfirm" page cache entry to "false". It then casts the ASSESS_PLAN model value to a DynamicObject and immediately calls getLong("id") on it. If the field is empty, that value is null, so the call throws a NullPointerException before `BusinessDataServiceHelper.loadSingle` ever runs. The user sees a crash rather than guidance.

I'll read the value into a local variable and check it for null. If it is null, I show an error notification with a localized message through `ResManager.loadKDString`, using a new key in the same resource project ("请选择绩效方案。"). Then I call `evt.setCancel(true)` and return, so the operation doesn't go on. I'd rather do this than let it fail later, and cancelling matches what the event object offers. When a plan is selected, the flow stays exactly as it was. A test should cover both cases: an empty plan gives the notification and a cancelled event with no lookup, and a selected plan runs the same way as before.